When a page in the in-app web view has a file input, such as an image upload, tapping it does nothing, so users cannot attach files on those pages. Tapping it should open the system file picker, and whatever the user picks should reach the page's input.

Right now `WebViewFragment.onCreateView` only inflates the binding and returns the root. It sets no `WebChromeClient` on `binding.webView`, so a file input's request to show a chooser is never handled. `DefaultWebViewActivity` probably already receives the result for request 1500 and passes it back through `inputFileCallBack`, and it looks the fragment up through the child fragment manager of `fragmentContainer`. So what is missing is the hand-off from the fragment. I give the web view a `WebChromeClient` whose `onShowFileChooser` stores the callback in `inputFileCallBack.callbackUri`. It then starts `params.createIntent()` from the activity with request 1500 and returns true. I launch from `requireActivity()` rather than the fragment so the result lands where the activity expects it.

One edge case still needs a look: a cancelled pick has to deliver null to the callback, or the page will not offer the chooser again.

The test should drive `onShowFileChooser` with a GET_CONTENT intent. It should check that this intent is started, feed back RESULT_OK with a content Uri, and assert that the callback gets exactly that Uri.